The movie detail screen breaks in several everyday cases. If the details request fails, the "Please wait..." dialog never goes away and the screen is stuck. A movie with only one torrent crashes the app when the user taps the second quality's magnet or download row, and one with no torrents crashes on the first. Tapping a magnet link with no torrent app installed also crashes. Titles holding characters like the slash in "Face/Off" produce an invalid download path. Each of these should fail quietly or tell the user, and every screen visit should stop leaving network threads running.

Today `onCreate` shows `progressDialog` and then calls `retrivegeredetail`. Only the success listener dismisses it, and the comment there says so. When Volley reports an error, `onErrorResponse` only logs, so the dialog and `progress_details` stay up for good. Also, `retrivegeredetail` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call and never stops it. Its dispatcher threads keep running after the single request is done, one set per visit.

For the queue, I could keep one app-wide queue. That means a singleton the rest of the project would probably need to share, and it changes more than this screen. The smaller fix is to make the local `queue` final so the anonymous listeners can capture it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Each queue carries exactly one request, so stopping it once that request is answered is correct. In the error path I also dismiss `progressDialog` and hide `progress_details`. The `onCreate` comment then needs updating, since it will no longer be true that only the success listener dismisses the dialog.

The click handlers index straight into the parsed lists. `ll_seven_magnet` and `tv_seven` use the first entry of `torrent_detail` and `torrent`. `ll_thousand_magent` and `ll_thosand` use the second. A movie with a single torrent throws on the second pair, and an empty list throws on the first. I will return early: when the list is empty for the first pair, and when its size is below 2 for the second pair. This guard has to sit before the interstitial-ad block in `tv_seven` and `ll_thosand`, so a dead row shows no ad either. Hiding the rows when data is missing is another option, but it touches the layout logic in the response parser. An early return is enough to stop the crash and keeps the rest unchanged.

The magnet rows fire an `ACTION_VIEW` intent on a magnet URI. With no torrent client installed, `startActivity` throws `ActivityNotFoundException`. I will wrap both calls, catch that exception, and show a short toast reading "No suitable app found". That needs the `ActivityNotFoundException` import. I am not resolving the intent beforehand, because catching the exception is direct and avoids package-visibility questions.

In the download routine, `setDestinationInExternalPublicDir` builds the file name from `mvetitle + pattern + ".torrent"`. A slash in the title turns part of the name into a directory that doesn't exist. I will replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe in `mvetitle` with an underscore before building the name. `pattern` is left alone, since it is probably a quality label and not free text.

The test should load a movie that has exactly one torrent (id "50" in the test fixtures) and wait until `ll_thosand` has a click listener. Clicking `ll_thousand_magent` should start no activity. Clicking `ll_thosand` should open no dialog containing `tv_dwnld`, which is probably the download dialog that handler shows. Then, with the shadow application set to check activities so that unresolved intents throw, clicking `ll_seven_magnet` should leave "No suitable app found" as the latest toast. Cases for the error-path dismissal and the sanitized file name would also be worth adding.